SearchTest's request assertions check everything the shared TestServer has recorded, not only this test's traffic. Earlier tests in the run therefore affect the outcome. Each test should assert only on requests made since it started, so results do not depend on test order.

Right now `requests` in SearchTest is a computed property returning `TestServer.server.requests()`. That is the full list the server has collected. TestServer.server is shared across tests, so the list probably keeps growing over the whole run. Any assertion that looks for a request, counts requests or checks that one is missing can pass or fail depending on which tests ran first. The fix I want is a per-test baseline: record how many requests the server holds when the test begins, and have `requests` drop that many. I prefer this to clearing the server. Clearing would depend on what the shared server API supports. It could also affect other test classes using the same instance, and VideosTest has the same problem.

A JUnit `@Before` method will store `start = requests().size`, and the getter becomes `requests().drop(start)`. One edge case: `requests()` returns a snapshot, so recomputing it on each access still sees new requests. I'll apply the same pattern to VideosTest. While there I'll remove a stray bare `TestServer.server` statement from one of its tests. A good test for this would run a test that issues a request after another test that issued one, and check that the count is only this test's own.